The app's shared mode-switched callback lives under the payment SDK's package as com.cashfree.pg.ui.e, an unclear name that hides what it does. Its callers, including the game-log history request in a_2, should use a clearly named app-owned class, with behaviour unchanged.

In a_2, when the history tab is chosen, the code builds a user_id map from the Login_data preferences and posts it to the teenpatti_gamelog_history endpoint through G.c. The callback is a com.cashfree.pg.ui.e built with mode 4 and this holder. That class is app logic sitting in a third-party package under a one-letter name. Many other sites construct it with different mode numbers (2, 6, 7, 8, 9, 10, 13, 17), and TokenRequestListener calls its static postProfile. So it is shared by many screens, not a payment UI piece.

I am moving it into the app's Comman package as MultiModeCallback and changing each caller to use it, keeping the mode integers and arguments exactly as they are. Splitting it into one class per mode would be cleaner, but it would change far more code at once. Here I only swap the type and add the import. Other callers still need a look so that no reference to the old name remains. A test should check that mode 4 still fills the history list from the gamelog response.